In the Des3EType decrypt path, the buffer named `newChecksum` actually holds the checksum taken from the end of the incoming ciphertext, not a freshly computed one. Next to the locally computed `checksum`, the name reads backwards and makes the integrity comparison and its debug output easy to misread. It should get a clearer name, with no change in behaviour.

Right now the method decrypts the ciphertext body with the key derived for encryption. It then copies the last `SHA1_DIGEST_SIZE` bytes of `cipher` into `newChecksum`. Next it derives `ki` with `KD_INTEGRITY` and computes `checksum = hmacSha1(plain, ki)`. If `Arrays.equals` fails, it optionally hex-dumps `newChecksum` through `Krb5Debug` and throws `KrbApErrException(31)`. The word "new" suggests the value this code just produced. In fact the value produced here is `checksum`, and `newChecksum` is what the sender attached. That inversion is the whole problem. It matters most in the debug message, which should clearly show the received value.

I'll rename the buffer to `receivedChecksum` everywhere it appears: where it is allocated, in the `arraycopy`, in the comparison, and in the hex dump. I could also rename `checksum` to something like `computedChecksum`. Renaming only the misleading one already makes the pair unambiguous and keeps the edit small. This matches the naming cleanup I'm doing on the AES etype's usage and key-tag constants. Nothing about offsets, lengths or the error code changes. A test should confirm that a valid ciphertext still decrypts, and that flipping a byte in the trailing checksum still raises `KrbApErrException` with code 31.